The profile screens have three problems. On the dashboard profile, the district field shows the city's name instead of the user's own district. In the profile editor, fields the server marks as not editable (email, date of birth, gender) can still be changed, because only their surrounding containers are disabled. And if the user leaves the editor before the state, district or tehsil lists arrive, the late reply hits a screen that is gone and can crash it. I want all three fixed and covered by tests.

Today `UserProfileFragment.setupCitySpinner` matches the user's city against the list entries. On a match it writes that entry's name into both `cityTextView` and `districtTextView`, so the district that `updateUI` put there is overwritten by the city. The fix is to stop writing the district there and update the doc comment to match. The test should check that the dashboard's district text equals `user.getDistrict()` once the city has settled to "Jaipur". `onCreateView` also calls `setupStateSpinner` unconditionally, and it needs a non-null user, so I guard that call.

In `EditUserProfileFragment`, the editable-fields block calls `setEnabled` on `emailParent`, `dobParent` and `sexParent`. Disabling a parent view does not disable its children, so the email text, the date-of-birth text and the two gender radio buttons stay usable. I set each of those child views from the same server flag rather than trying to push the state down through the containers. The test sets `emailId`, `dateOfBirth` and `gender` to "0" in the user's `profile_editable` and opens the editor. It asserts that `email`, `dob`, `radioMale` and `radioFemale` are disabled, and that `name` stays enabled, so the check can't pass by disabling everything.

The city, district and tehsil spinner setups run when a network reply arrives. If the user has already navigated away, `getActivity()` is null and building adapters from it probably fails. Cancelling the in-flight requests would be a wider change, so I return early when the fragment is detached.

To test this, `AppTest` needs a way to hold the server's replies while a step runs and the screen is left, then let them arrive. The test clicks `editAccount`, waits for the editor to show, and chooses "Home" from the menu. It then expects `ProductVerificationFragment` to be shown, with nothing thrown.